The capture fragment never learns when the camera actually starts a capture. Its onStart and onStop register and unregister a do-nothing listener on a placeholder registry, so the camera-mode UI never reacts to a capture or to the camera's estimate of how long it takes. While the fragment is started, it should receive each capture start, on the main thread.

Right now CaptureFragmentPeer's lifecycleCallbacks is a bare Registrations, startListener is an empty Runnable and startListenerTarget is the peer itself. The start/stop wiring therefore runs but connects to nothing. The glue layer's CameraListener has been an empty interface, and no shim callback has told listeners anything. The other pieces now exist: the shim's start and capture-started callbacks walk their listener map and run each listener's event on that listener's executor. CaptureEventListener now extends CameraListener. So the peer only needs to hand real objects to that wiring. I'll set lifecycleCallbacks to the glue layer passed into the constructor as uiShimLayer2. startListener becomes a CameraModeListener over this peer, and startListenerTarget becomes ThreadChecks::post. The glue layer gains register and unregister defaults that forward to addListener and removeListener, so the onStart/onStop calls probably keep their present shape.

Callbacks may come from camera threads, so posting through ThreadChecks is what keeps UI work on the main thread. The listener ignores onPreviewStarted through the interface default. A test should check that after onStart a capture start reaches CameraModeListener on the main thread with its estimate, and that after onStop nothing arrives.